The version-update handling in MainActivity compares the server's `isUpdate` field against the bare integers 1 and 2. The settings screen uses the same values, and so does the collect/praise status code elsewhere. The meaning of each number is not written down anywhere. It is easy to misread, and the screens can drift apart. The update check should read these values through shared, named definitions, and its behaviour should stay the same.

Today `handleCheckUpdateResult` in MainActivity treats `isUpdate != 1` as "an update exists". It then maps `isUpdate == 2` to update type 0 and every other value to 1 before handing the `AppVersionBean` to `AppUpdateHelper`. SettingActivity does the mirror check, `== 1` meaning "already latest", with the same 2→0 mapping. Nothing in either file says that 1 means no update and 2 means the user may choose. The project is moving these codes into a shared business-constants class in the `comm` package, and the store and praise statuses are going there too.

I'll switch MainActivity to reference the no-update and choose-for-yourself constants, keeping the existing `!=` and `==` logic exactly. The fallback for unknown values must not change: anything other than the no-update value still triggers an update, and anything other than the choose value is still type 1. I'm not turning this into an enum, because the field stays a raw int from the server. A test should confirm that values 1, 2 and some other value give no prompt, type 0 and type 1 respectively, and that the constants hold 1 and 2.